The contract model interface names its calls after things they do not do. The call named renew actually refuses an invite, invite accepts one, create accepts inside a room, cancel only fetches a user's contract, and terminate cancels a reward contract. Its room parameters are also named id and num. Anyone reading the presenter code is misled about what each request sends. I want every model call and its parameters named for what it really does, with no change in behaviour.

Today ContractManageModel has methods whose names don't match their bodies in ContractProcessApiImpl. renewContract sends receiveContractWithNames with "4", which is the refusal path. inviteContract sends the same call with "2", which accepts. createContract calls receiveContractWithRoom with "2" plus a room id and room type, declared in the interface as id and num. cancelContract calls ContractApi.getUserContract. rejectContract calls removeUserContract, terminateContract calls cancelUserRewardContract, and transferContract calls removeExclusiveContract. I'll rename them to acceptContractInRoom, refuseContract, acceptContract, requestUserContract, removeContract, cancelRewardContract and removeExclusiveContract. The room parameters become roomId and roomType, and the interface doc comments that name the methods get updated too. Method bodies and the codes passed stay exactly as they are. I considered adding thin wrappers and keeping the old names, but that would leave the misleading names in use, so a straight rename is cleaner.

Every caller has to change with it: the implementation class, and the ChatService presenter calls. ChatService already has its own acceptContract(inviter, drawKey, roomId, roomType), which now delegates to the model's acceptContractInRoom, while the presenter's acceptRelationInvite calls the model's acceptContract. The shared names sit on different types, so this compiles, but it reads a little confusingly. Other callers of the model still need a search. A useful test mocks the model and checks that each presenter entry point reaches the intended call: refuse goes to the "4" path, both accept variants go to "2", and confirmGuard and confirmFix hit the reward-cancel and exclusive-removal calls.